In the 40-day forecast calendar, if a user picks another date and then picks today again, a later rebind still shows the earlier date, because the stored selection is never cleared. Choosing today should reset the stored selection, so the page goes back to showing today's weather.

Right now onDateSelected stores the chosen year, month and day in forecastFragment.weatherIndex, temperatureIndex and rainIndex only when the pick is not today and differs from what is stored. When the user picks today, nothing happens to the stored values. An earlier non-today choice survives, and the next bind restores that old date instead of today. The fix is to clear the stored year by setting weatherIndex to 0 when today is chosen. I don't want to copy today's values into all three fields. The code probably treats a zero year as "no stored date", and writing today explicitly would also bump lastRefreshTime for no reason. The month and day fields can keep stale values, since year 0 should be enough for the check. I still need to confirm that the rebind path reads weatherIndex that way.

There are related changes elsewhere in the fragment. onFestivalResult should call refreshView even when the festival list is null or empty, so the weather that requested the calendar still gets drawn. onDestroy should release w40_festival ads along with the other four plates. A test should cover three cases. Picking a past date, then today, and then rebinding should show today. Reselecting the stored date should leave lastRefreshTime unchanged. An empty festival result should still refresh the view.